In the "most popular" PK list fragment, the success callback for the user query calls its result parameter `users2`, which reads like a leftover copy. Give it a plain, descriptive name so the paging callback is easier to read and maintain. Behaviour must not change.

The `onSuccess` callback of the `FindListener<SajiaoUser>` receives its list as `users2`. That list is used in several places: the null check that drops the footer and returns, the `infos.addAll` call, and the end-of-paging test. The test compares the list's size against `count`, and when it is smaller it removes the footer and sets `isFinished`. The trailing "2" suggests a second list somewhere, but there is only one. That misleads readers, especially next to the comment that explains the size-versus-`count` rule.

I'll rename the parameter to `users` and update each use inside the callback. This is a pure rename. Nothing else changes: the hiding of `metaballView`, the reset of `isDownloading`, the clearing when `isapk` is set, and the logic of the condition, including its redundant `users == null` branch. Before choosing `users`, I still need to check that the enclosing class has no field or local with that name that the callback uses and would now be shadowed. No new test is needed beyond confirming that paging still stops after a short page.